The player profile panel shows the wrong captions. The button under the header reads as a generic action button instead of offering an avatar change. The four info rows are labelled as host, duration, title and ping, even though they show the account name, money balance, title and win/loss record. The win/loss value is prefixed with a ping label. The two bottom buttons carry reload and back texts that do not match what this panel offers, which is going back and changing the password. Players should see labels that describe what each row and button actually is.

In `GamePanel`, the panel fills `labels[0..3]` from the session: `getName()`, `getMoney()` formatted with thousands separators plus " Xu", `getTitle()`, and `getWins()`/`getLosses()`. The caption loop picks `Texts.HOST_LABEL`, `Texts.DURATION_LABEL`, `Texts.TITLE_LABEL` and `Texts.PING_LABEL` for indices 0 to 3. Only the title caption fits its value. The win/loss line also starts with `Texts.PING_PREFIX`. This looks like the panel reused constants meant for a room or server listing. The values are correct, and only the text around them is wrong.

The fix is to point each caption at a constant that describes its row: an account label, a money label, the existing title label, and a win/loss label and prefix. The header button becomes `Texts.CHANGE_AVATAR_BUTTON_TEXT`. In `initButtons`, `reloadButton` now shows the back text and `backButton` shows a change-password text. I am changing only the text for now, not renaming the fields or swapping the `ReloadButton`/`BackButton` classes. Their click behaviour and the layout code that positions them stay as they are. Whether `ReloadButton`'s handler really acts as "back" and `BackButton`'s handler really opens a password change still needs a look. If it does not, the labels will not match what the buttons do. The field names are now misleading, and a later rename would help.

The new constants (`CHANGE_AVATAR_BUTTON_TEXT`, `WIN_LOSS_PREFIX`, `ACCOUNT_LABEL`, `MONEY_LABEL`, `WIN_LOSS_LABEL`, `CHANGE_PASSWORD_BUTTON_TEXT`) have to exist in `Texts`. I also need to check whether the old ones (`ACTION_BUTTON_TEXT`, `PING_PREFIX`, `HOST_LABEL`, `DURATION_LABEL`, `PING_LABEL`, `RELOAD_BUTTON_TEXT`) are still used elsewhere before removing any. Longer strings could overflow: the captions sit to the left of their labels and the buttons take fixed widths (`actionButton.b(header.m_())`), so the rendered width needs checking.

A test should build the panel with a known session and check that each caption's text matches its row. It should check that the fourth label reads the win/loss prefix followed by wins "/" losses. It should also check that the header and bottom buttons carry the avatar, back and change-password texts.